The image detail share test is flaky. After tapping the toolbar's share item, it waits only the default amount of time for a started activity. When earlier tests have left Glide with loads still in progress, the chooser or send intent arrives late and the assertion fails. The test should pass reliably, whatever order the tests run in.

The test opens the image detail screen and triggers the first toolbar menu item through performIdentifierAction. It then calls run.idleUntil with the default timeout, polling shadowOf(run.activity).nextStartedActivity until something appears, and asserts that the action is ACTION_CHOOSER or ACTION_SEND. Glide is process-wide, so image loads queued by earlier tests in the same process can still be running. The share action probably depends on Glide finishing its own load of the image before it fires the intent, so under load the default wait is too short.

I don't want to change what the test checks. I only want to give idleUntil a longer explicit timeout of 30_000 and add a comment explaining why. The condition stays the same, and it returns as soon as an intent appears, so passing runs don't get slower. Resetting Glide between tests would be more intrusive and would touch shared setup. Separately, the comments test needs bob to have PRO so the image upload works.